The transfer-ticket review screen binds through a generically named, numbered binding class, ProfileDetailBinding2. That name says nothing about which layout it covers, and it reads as a profile screen. The screen should use a binding named for its own layout, as the other renamed screens, dialogs and tests already do, so readers can tell which layout is meant.

TransferTicketReviewActivity declares a lateinit binding of type ProfileDetailBinding2, inflates it in onCreate and passes binding.root to setContentView. The class name looks like the numbered variants of a shared profile layout. It does not look like the activity's own layout, and that misleads anyone reading the view lookups. The same rename runs across the project. The test imports now use names like ActivityTransferTicketReviewBinding and FragmentMyTicketsBinding. A comment in ProfileHeaderBinding7 also refers to this binding because both layouts look up Constants.card. So this activity has to move to ActivityTransferTicketReviewBinding.

The change only renames the type. I swap the import, the field type and the inflate call and leave the rest alone. That includes the setTransparentTextBlackStatusBar call and the null-guarded handling of transferInfo. Any field access on binding elsewhere in the file has to resolve against the renamed class, and that still needs checking. The ProfileHeaderBinding7 comment now points to the new name. The tickets test that opens this screen from the profile tab should still compile and drive the same views. That shows the rename did not change behaviour.